On Watanabe's map, the first footbridge cannot be walked where it should be. The south row of the bridge must be walkable, and the north row must not. Otherwise units cross or stop on the wrong tiles, so pathing over that bridge breaks.

In this test class, a tile counts as walkable when the castle's GetOrders at that tile offers a "Walk" order and bit 1 of GetTraversalMask is set. For Watanabe's first footbridge, the north row sits at x 9 through 11 on y 19 and the south row at the same x on y 20. The walkable row should be the south one, but the terrain or the traversal logic probably puts it on the wrong row. I still need to check how footbridge tiles get their mask and orders, in the castle terrain code or in Watanabe's map data, and fix it there rather than special-casing this castle.

The test I want loads Watanabe through TestGame.GetCastle and goes across all three columns. It asserts that CanWalk is true on row 20 and false on row 19, and it labels each failure with its coordinates. That pins the bridge's walkable row exactly, so a one-row shift in either direction fails. It also checks both the order and the mask, so on row 20 neither can drift without the test failing.